The feedback screen test still calls the old helpers: a `login` that takes a phone number and a password, and `tap` for clicks. The shared test base is moving to a password-free login by phone number and one name for clicking views. This test should follow so it compiles against the new helpers and reads like the other tests.

FeedbackActivityTest extends SignedInTest and signs in with login("13800138000", "123456"). It drives the UI with tap(settings, R.id.ll_feedback) and tap(feedback, R.id.tv_add_feedback). The helpers in the base class are being reshaped so that login takes only the phone number and the click helper is named click. The two-argument login and tap probably stop compiling, or at least become inconsistent with the rest of the suite. So this test only needs its call sites updated. I keep the base class's one helper and do not add a local shim or overload.

Nothing about what the test checks changes. It still opens SettingActivity, moves to the next activity, and checks that the input is capped at "200/200" and that the field stops being focusable. It then submits, waits for the activity to finish, and expects the "提交成功" toast. Finally it checks that server.feedbackOf("10001") holds the first 200 characters. That user id still has to match what the new login("13800138000") produces; I need to confirm that in the base class.